The member-get-payment request in the notification detail flow sets up its RxJava pipeline against scheduler and observer APIs that no longer line up with the RxJava 3 library the project builds against. It uses a static Schedulers.IO field, an EmptyAction type, and a three-argument LambdaObserver, so the code does not build cleanly. The request should keep its behaviour, with IO work and main-thread delivery into LiveData, while using the library's real public scheduler and observer API.

The lambda builds a MemberGetPaymentRequest from the stored mobile number and app token, each falling back to an empty string, plus the reference number. It subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread(), and passes a LambdaObserver that wraps a success consumer, an error consumer and Functions.EMPTY_ACTION, which is typed as Functions.EmptyAction. The trouble is that RxJava 3 exposes the IO scheduler through the Schedulers.io() method rather than a field. Its LambdaObserver constructor also takes four arguments, the last being an onSubscribe consumer. The concrete EmptyAction class is probably not something I should depend on, so I will type the local as io.reactivex.rxjava3.functions.Action.

I could hide this behind a project helper, but sibling call sites such as ClaimGiftAction, BiometricAuthCallback and GiftCancelConfirmHandler are being moved straight to Schedulers.io(), AndroidSchedulers.mainThread() and the four-argument LambdaObserver with Functions.emptyConsumer(). I will match them so every call site reads the same. The empty onSubscribe consumer keeps the old behaviour, because nothing extra happens on subscribe. The empty-string fallbacks, the handler wiring and the requestDisposable bookkeeping stay as they are. Other call sites of the same pattern probably still need the same fix and should be searched for. A test should check three things: the API call runs off the main thread, results reach ScanMerchantObserver on the main thread, and errors reach ErrorHandlerForScanMerchant. A null stored number or token should still be sent as "".